When the SDK initializes through ReportFlags.initSdk, nothing happens once initialization completes, so the reporting flow is never kicked off. The debug switch also sets a flag on a time-zone utility rather than the logging configuration. Reporting should start after init, and debug mode should actually turn logging on.

Right now initSdk builds an InitManager.InitCallback as an empty anonymous class. Whatever InitManager does when init finishes, nothing here reacts, and the start routine that should follow init is never reached from this path. I'll override onInitialized and call start with ReportFlags.this, the application context and isFirstInit. The start signature takes that flag in two positions, and I pass isFirstInit for both. appContext is assigned once, so the anonymous class can capture it. The report listener is still set on EventReporter's instance holder before the init task is queued, so it is in place when start runs.

The debug branch writes TimeZoneUtil.debug, which is an unclear place for a logging switch. I'll point it at LogConfig.enabled and swap the import. The documented rule stays as it is: isDebug can only switch logging on and never back off. A test should check that firing the init callback calls start with the expected arguments, that isDebug set to true sets LogConfig.enabled, and that isDebug set to false leaves an already enabled flag unchanged.